Every test area carries its own copy of the helpers that open a screen from an intent and open a screen from a side-menu item. That is the same build, check and settle logic duplicated across area D, area B and the food-and-beverage tests. Consolidate these helpers so there is one shared way to start a screen, and fixes to it apply everywhere.

Right now AreaDScreens.start asserts that the intent's component class matches the expected screen. It then builds the activity with Robolectric, sets it up, settles, and returns it. AreaEFoodBeverageTest.next repeats exactly that body. AreaBScreens appears to have its own start and open too. AreaDScreens.open builds a throwaway host Activity, fires a MenuBuilder.ButtonListener for the split menu string, and starts the next intent. The cause is plain copy-paste. I want one start and one menu-opening helper in AppTestSupport, which every area already depends on for settle and signIn, and I'll point every caller there.

In this reservation test that means confirm and the grid-tap path call AppTestSupport.start. AreaDScreens.open keeps its title lookup through menuItem but hands off to the shared menu opener. Its now-unused imports have to go. AreaBScreens callers in the profile, notifications and push tests switch over the same way. The shared start must still assert the class name, so a wrong screen still fails loudly. The existing tests passing unchanged is the check, since behaviour should not move.